The closure that logs the user into the RTC video engine once the Bytedance token arrives has an unreadable class name. That makes the pre-login token flow hard to find and follow. It should carry a descriptive name that says what it does, with behavior unchanged.

RtcLoginCallbacks fetches a CallTokenInfo from ApiUrls.volcanoTokenUrl. It does this only when ApiRequest.instance.isTokenValid holds. The response handler is VoiceCallDataGetBytedanceTokenFromServerClosure, which wraps the call.signal class U1b19u1b15u1b18u1b15u1b18u1b192Closure. Its doc comment says it logs the current user into the RTC video engine with the fetched token and releases the manager on failure. The name tells a reader none of that, so the wiring here reads as opaque.

I'm renaming the class to RtcPreLoginClosure in call.signal, which matches its role, and updating the import and the constructor call here. I'm keeping the rename only, with no change to its LoginCallback<CallTokenInfo> contract or its onSuccess body. Any other references to the old name across the project still need a search and update, or the build breaks. No logic moves, so a compile plus the existing token/login path is the real check. A test could confirm the request still gets this closure as its inner handler.